In the survey headings list, the "add new question" and "view questions" controls sometimes show the wrong visibility after scrolling. A row that hid one of them for an earlier heading keeps it hidden when the view is reused for a heading that should show its default state. Each row should always show the controls its own heading calls for.

In onBindViewHolder, when the heading meets a certain condition, the code sets txtAddNewQuestion and txtViewQuestions to GONE or VISIBLE. When it does not, nothing touches them. RecyclerView reuses holders, so a row that fell outside that branch keeps whatever visibility the last bound heading left on those views. That is the classic recycling bug: every path through bind has to set the state fully.

I'll add an else branch that restores the two views. I could hard-code the values, but the defaults come from the item layout, and I'd rather not copy them into Java and risk drift. So in the DataHolder constructor, right after findViewById, while the views are still fresh from inflation, I record each one's getVisibility() into two int fields. The else branch reapplies those saved values. This works because the constructor runs once per inflated view, before any bind changes it. A test should bind a holder to a heading that hides a button, rebind it to one that takes the else path, and check that both views are back to their layout defaults. Nothing else needs to change.